When a home is deleted, each Zigbee sub-device in the current home has to be removed through its gateway first. If a gateway never answers that delete request, the home deletion just stops and the user is left waiting. The flow should keep going after a reasonable wait even without a gateway reply. It also should not react to stray delete acknowledgements when no deletion is in progress.

Right now, for every non-null HmSubDeviceBean in zigbeeList that belongs to the current home, I send the gateway delete command over MQTT (command 10001 with the socket data from HmAgent.deleteSubDevice). The process then depends entirely on a reply. Either onDeleteSubDevice calls deleteHomeInfo when mDeleteAction is set, or the raw packet handler sees deviceType 0xff with key 0x07, 0x04 or 0x0a and removes message 9. If no reply ever comes, nothing moves the process forward. Message 9 already exists as the handler's continue step, so I'll schedule obtainMessage(9, true) 10 seconds out just before sending each command. I'll cancel it with removeMessages(9) when onDeleteSubDevice fires.

The raw-packet branch currently matches those keys even when no delete is underway. It would then remove a pending message 9 and act on an unrelated packet, so I'll gate that branch on mDeleteAction as well. One thing to check is that scheduling inside the loop queues one timeout per device, while removeMessages(9) clears all of them at once. That's fine if devices are removed one at a time, but I need to look at how the handler for message 9 treats the true argument. A test should cover two cases. With a silent gateway, deletion should continue after the timeout. When the reply arrives in time, the timeout should never fire.